The category list row holder is harder to read than it should be. The click handler casts `itemData` to `GoodsLiftBean` over and over. Names are vague or misleading: `bs`, a parameter `s` that is really a category id, `msg` that is really a category name, and `status` for what is a failure message. Dialogs and events are held in throwaway locals that are used once.

Please tidy this so the names say what they hold and match the other list holders being cleaned up the same way. Behaviour must not change: the same dialogs, toasts and event codes (112, 113), with their data in the same fields.

Today the click listener in this holder decides what to do from the row's number. A value of 9998 opens `FoodCaipinSortActivity` with the "类别" type. A value of 9999 opens an `AddNameDialog` whose text goes to `mealCatAdd`. Any other value clears the others, marks the tapped row as clicked, and posts event 113 with the name in data and the id in msg. Each access goes through `((GoodsLiftBean) itemData)`. The delete and save buttons each build a `TextDialog` into a local and call `show()` on the next line. The three network methods, `mealCatUpdate`, `mealCatDel` and `mealCatAdd`, each cancel the loading dialog, parse a `BaseResponse` into `bs`, toast its message and post event 112.

Nothing here is broken. The problem is that the names mislead. `mealCatDel(String s)` hides that it takes a category id. `mealCatAdd(String msg)` and the dialog callback's `msg` hide that the value is the new category name. `onFailed(String status)` suggests a status code, yet the value is shown as toast text. The other holders in this pass use `msg` for that value and `baseResponse` or `response` for the parsed body, so I'll follow the same words here.

For the casts, I'm assuming `itemData` is already typed so that `getNum`, `setClick`, `getName` and `getId` resolve without a cast. I need to confirm that against `IViewHolder` and how this holder binds, because the build is what decides it. If the field turns out to be a plain `Object`, I'll keep a single typed local rather than repeating the cast. I'll inline the one-shot `TextDialog` and `MyEventEntity(112)` locals, since nothing else touches them. I'll keep the named local for the event 113 entity, because it has two setters applied before posting.

One edge needs care. Renaming the `mealCatDel` parameter to `id` puts it next to the `int id` parameters of `onError` and `onResponse` in the anonymous `NetCallback`. Inside those methods the callback's `int id` shadows the outer string. That is legal for an anonymous class. It does no harm because the outer id is only handed to `NetUtil.mealCatDel` before the callback exists. It would be a compile error if these callbacks were ever turned into lambdas, so whoever does that later should know. The same shadowing already exists in the update path. The `try`/`catch` that only prints the stack trace stays as it is, as the comments describe: on a parse failure there is no toast and no event.

The comments that pin the event contract stay in place. Event 113 carries the name in data and the id in msg, and event 112 means the category list changed. `GoodsRightHolder` posts 113 with the same field layout, so subscribers see no difference. The other holders and `FoodAfterDetailsActivity` get the same kind of renaming and inlining, with their event codes (115, 122, 123) left alone.

A test should pin the behaviour, not the names. Tapping a row with num 9998 should launch the sort screen with the "类别" type, and tapping one with 9999 should open the add dialog. A regular row should become the only clicked one and post event 113 with the expected name and id in data and msg. For each of add, delete and update, a parseable response should produce a toast of the message and one event 112. A failure should toast the failure text. An unparseable body should post nothing. In every path the loading dialog should be cancelled.